When the playback controls open over a channel, the details area sometimes shows the wrong text or none at all: channel logo, title, programme, day, time left, player name and feature icons do not reliably belong to the current channel. This is likely whenever another screen with similarly named views shares the window, such as the channel list that now opens by itself on a first start. Pressing Back during playback should open the controls with the playing channel's name and its current programme. The details must always come from the controls' own title overlay.

Today, when the controls presenter binds, it takes the window root from the title view and calls findViewById on that root for every detail view: the logo, title, subtitle, subtitle spacing, day, left, pass, timers, the age-limit container, the player name, and the catch-up, audio track, parental control, subtitle, teletext, action and ads icons. It keeps these references so later updateDetails calls can fill them. The lookup walks the whole window, so it returns the first view in tree order that has the matching id.

That is probably the bug. Some ids are very generic. The title comes from androidx.work.R.id.title and "left" from android.support.coreui.R.id.left. Those qualifiers are odd and it is unclear why they are used, but they probably resolve to the shared ids "title" and "left" that many layouts use. The main screen can now hold the channel list or browse views alongside the playback fragment, for example on a first start with no last channel. In that case a window-wide search can hand back the list's title or subtitle view instead of the overlay's. updateDetails then writes the channel and programme into the wrong place, or into a view that is hidden.

The fix is to scope every detail lookup to the title overlay view, which the presenter already uses, instead of the window root. I prefer this to renaming ids to be globally unique: the library-qualified ids show that the names are not fully under our control, and renaming would touch layouts and other code. Scoping the search is local and matches what the method means, which is to cache the overlay's views. The doc comment should say "title overlay" instead of "window root".

The controls_container lookup stays on rootView. That container probably belongs to the leanback controls row rather than the overlay, so narrowing its search could return null and break the logo background setup that follows. I still need to check where logoViewContainer is resolved, and confirm that titleOverlayView is already set whenever this bind runs. If it were null, every lookup would throw, so its initialisation order needs a look. Views that are missing from the overlay would now come back null, where before they might have been found elsewhere in the window. I should check that updateDetails handles that.

A test should start with a saved last channel and a playlist whose channel has a guide entry covering now, such as "Morning Report" on "News One". It should wait for playback of that stream, send KEYCODE_BACK, and assert that the controls show the channel name and that programme title. The first-start test, where the channel list appears by itself, should keep passing, which shows the list's own views are left alone.